The hotel screening filter has three faults. Tab types "3" and "4" are reloaded as brand data when they should get their own data, so those tabs show the wrong content. Typing quickly in the keyword search fires overlapping autocomplete requests, and every response is appended to the same suggestion list, so stale and duplicate suggestions mix in. A response with no keyword list also crashes. Building the standard filter request crashes when the cached filter map or its entry for the data type is still missing. All three should behave correctly without crashing.

In the reload decision, each tab type is mapped to one kind of data, and order decides the result. The brand branch currently lists "5", "1", "0", "4", "2" and "3", plus any root tab type of "2". Its comment says "3" and "4" match the brand branch before the location branch. That is the bug: those two tabs never reach the location check that follows, so they get brand data fetched without dates. I will drop "3" and "4" from the brand condition so they fall through to the location branch, which probably already lists them. I still need to check that. The root tab "2" override stays where it is and still wins, and I will update the comment to say only that.

The autocomplete path clears `keywordList` (normal search) or `extraKeywordList` (more search) when a request goes out. The success callback then appends every keyword from the response. If the user types two characters quickly, both responses land in the same list, exactly as the current comment admits. The list is already cleared at send time, so the fix is to make only the newest request of each kind allowed to write. I will keep two fields on the sender, `lastNormalKeywordRequest` and `lastMoreKeywordRequest`, and set the right one inside the switch next to where `controlBitMap` is set. In `senderSuccess` I compare the captured request with the latest one for its `searchEnum` by reference. If they differ, the response is dropped. To capture the request in the anonymous callback, the local has to be declared final.

I considered a sequence counter or cancelling the earlier task. Reference identity on the request object needs no new counter and no knowledge of how the sender framework cancels work, and the request object already exists per call. Keeping the two kinds in separate fields matters: a normal search and a more search can be in flight together, and they write to different lists, so one must not invalidate the other. The class comment says the singleton is used from one thread. The callbacks probably run on that thread too, but that deserves a look, because otherwise the fields would need to be volatile.

The same callback iterates `response.keywordList` with no checks. When the response bean is null, or it arrives without a list, this throws. I will fold those cases into the early return, so the method returns true in each case as it does for stale responses. That matches the success return at the end, so the task pipeline treats it as handled.

In the screening list builder, `instance.standardFilterList.get(dataType)` is dereferenced right away. The comment says callers reach it only after `isNeedReloadData`, but a missing map or entry still throws a NullPointerException. I will create the `HashMap` if it is null, and build a `HotelSeniorFilterDataModel` for `dataType` and put it in the map if the entry is absent. The request then proceeds and fills it in later. I need to confirm that this constructor takes the data type and leaves the model in the same empty state the reload check expects.

Tests should pin down several things. With tab type "3" or "4" and a root tab type other than "2", the location branch is chosen, not brand. With root tab type "2", brand still wins. For overlapping normal searches, only the last response populates `keywordList`. A normal and a more search in flight together both populate their own lists. A null response, or a null `keywordList`, returns true without throwing. Finally, building the request with an empty or null `standardFilterList` does not crash and leaves an entry for `dataType`.